The application context cannot yet answer several questions that other parts of the program now need to ask it. The views cannot find the project source they should open by default. Settings tools cannot find the user's settings folder, or turn a setting's text or path into a usable value. The transform tools cannot learn which item is being edited. The coordinate-system combo and list dialog have no shared list of systems and no current choice. Without one common place for these, each caller would keep its own copy of the same state, and those copies would drift apart.

Today the context keeps named values in its `values` map and reads them back through `get(key)`. It also stores the run's folders under names and creates the cache folder when caching is on. Nothing in it knows about a default project source, the item under edit, or coordinate systems. New callers expect all of these: the combo's listener calls `AppContext.setCurrentFormat`, the list dialog calls `AppContext.getFormats(false)`, and `ConfigKey.getFormat` scans `AppContext.getFormats(true)` for the format whose config is itself.

Those callers hold no context instance. For that reason I keep the edited document, the format list and the chosen format as static state, with static accessors, plus a static `get()` that returns `current()`. For code that already holds an instance, I add instance views of the same state. `getFormat` returns only the explicit choice, which may be null, while `getFallback` returns the world's system. The static `getCurrentFormat` combines the two and falls back to the first entry. The list starts with one world system built from null arguments, so the first entry always exists. It is a `CopyOnWriteArrayList` because the dialog and `ConfigKey` iterate it while other code may change it. `getFormats(false)` filters out any `FormatDescriptor` that reports itself as trashed; with true, it returns everything.

`lookup` reads the values map and returns the entry only if it is an `ExportSource`. `getDefaultTarget` is `lookup` applied to the default project name. `getSession` returns the document only when it is `Titled`, and null otherwise. `resolveString` resolves `${name}` parts through `TypedValue` and trims on request; it ignores its project argument. `resolvePath` reads the setting with an empty default and resolves it. If the result is relative and a project is given, it resolves it against the project root, and it creates the folders when asked. I still need to check how `TypedValue` treats an empty string: an unset key should give null, not an empty path that ends up resolved to the project root.

Tests should cover these points:
- the world format is returned when nothing is chosen, and again after the choice is cleared to null;
- trashed descriptors appear only with all set to true;
- `lookup` returns null for a missing name and for a non-source value;
- `resolvePath` handles absolute paths, relative paths with and without a project, the create flag, and an unset key;
- `resolveString` with and without trimming.

Because the state is static, each test must reset the document and the current format so results do not leak between tests.